On the entire forum list, pulling to refresh while the popular sort is showing replaces the popular order with the plain newest-first feed. After such a pull the user should still see the same popular list under the popular footer, and the refreshed feed should apply only to the default sort. A regression test should cover this.

Today EntireForumFragment observes viewModel.posts and hands every emission straight to postAdapter.submitList with a scroll-to-top runnable. That ignores which sort is active, so a refresh that reloads posts while the popular sort is selected overwrites the popular rows. I want the posts observer to go through the fragment's sort-aware dispatching, probably the existing dispatching observer, instead of an inline lambda. That way the feed only reaches the adapter when the default sort is shown. I am not adding a second check inside the lambda. I still need to confirm what the dispatching observer does with the index it is given.

The existing refresh test in ForumListTest pulls once by calling the SwipeRefreshLayout's private mListener through reflection. I'll turn that into a local pull() so it can run twice. Then the test taps swipeContainer to switch to the popular sort and waits for three rows led by "熱門的舊文". It posts "再一篇", pulls, and waits until viewModel.posts holds the new post, so the refresh has really arrived. Finally it asserts that the shown rows still equal the popular list captured before the pull.